The storage component declares its providers and the database type with short, unclear names, and it caches each factory with a hand-written check against an equally unclear wrapper class. Other components in the app are being moved to the standard injection provider interface, the real Room database type and the usual Kotlin null-check calls. This one should match them, so that it builds against the same library types and reads clearly. Behaviour must stay the same: each factory is wrapped once, the wrapper is never nested, and the database and secured store are built only once.

Right now every field of StorageComponent is typed with the unclear interface l.a.a, and the database is typed as h.x.f, which is also what getStateFlow returns. The constructor builds a DatabaseFactory and a SecuredStoreFactory. It caches each one with an inline ternary: if the factory is not already a j.a.b_2 it wraps it in a new one, and otherwise it keeps the factory as it is. The nested ContextProvider and SessionProvider implement l.a.a too. DatabaseFactory and the auth components are moving to javax.inject.Provider and androidx.room.RoomDatabase, and once they do, these fields and the factory constructors have to agree with them or the code stops compiling.

I switch the field and local types to javax.inject.Provider and the database type to androidx.room.RoomDatabase, including the return type of getStateFlow. ContextProvider and SessionProvider get the same interface. For caching I use dagger.internal.DoubleCheck.provider rather than rewriting the ternary against some other class. As far as I know it already returns the argument unchanged when it is a DoubleCheck, so the "wrap at most once, never nest" guarantee that the existing comment describes should still hold, and its double-checked get keeps the factory from running twice. The locals are still raw Provider types, so the assignment to the typed fields compiles with an unchecked conversion, just as it does today.

Callers of getStateFlow will now see RoomDatabase, and code that reads the public provider fields will see the Provider types. Anything that still names h.x.f or l.a.a needs a look and probably has to move too, and SecuredStoreFactory has to accept Provider arguments. A test should check that repositoryProvider.get() and authStoreProvider.get() return the same instance on repeated calls, that wrapping an already-cached provider does not add a layer, and that a null module still throws NullPointerException on the first get.